In the looping banner pager, reaching the last fake page, whether by swiping or by auto-scroll, jumps back to a page showing a different banner. The visible banner changes unexpectedly. After the jump, the banner on screen should stay the same so the loop looks seamless.

When the position hits FAKE_BANNER_SIZE - 1, both the page-finish handler and the auto-scroll step silently call setCurrentItem with defaultBannerSize - 1. That is always the last real banner. The content on a fake page probably comes from position % defaultBannerSize, so the last fake page shows banner (FAKE_BANNER_SIZE - 1) % defaultBannerSize. That matches defaultBannerSize - 1 only when FAKE_BANNER_SIZE happens to be a multiple of defaultBannerSize. Otherwise the no-animation jump visibly swaps the banner.

I will compute the target as defaultBannerSize plus the current position modulo defaultBannerSize. This lands in the second cycle on a page with the same remainder, so it shows the same banner. It also leaves room to scroll both ways. I keep the first-page branch as it is, and I make the same change in both places.

The target is below twice defaultBannerSize, so FAKE_BANNER_SIZE must be at least that large. defaultBannerSize must also be non-zero, and that still needs a look. I should also check that mBannerPosition is updated after the jump, probably through the page-change listener.

A test should use a banner count that does not divide FAKE_BANNER_SIZE. It should check that the banner shown before and after the jump is the same, for both swipe and auto-scroll.